The command scheduler's delay arithmetic carries explicit widening casts to long that add nothing, because the expressions already evaluate in long. They clutter the code and raise redundant-cast warnings. Clean them up with no change in scheduling behaviour.

On first run, the scheduler sets nextRunAtMs to now plus config.initialDelaySeconds times SECOND_MS, casting the delay to long first. randomDelay calls ThreadLocalRandom.nextLong with min and (long) max + 1L. In that second call the cast does nothing, since adding 1L already promotes the sum to long. In the first, the cast is only redundant if SECOND_MS is itself a long. Its declaration still needs a look before I drop the cast. If it were an int, removing the cast would bring back int overflow for large initial delays, and that would be a real regression.

With SECOND_MS confirmed as long, both expressions keep the same types and values. Nothing else in the file needs to change. Writing the multiplication as int * long is clearer than swapping which side gets the cast. A test should pin nextRunAtMs for a large initialDelaySeconds to catch any overflow. It should also check that randomDelay stays within min..max seconds, inclusive, with max below min and minSeconds under 1 both clamped as before.